When a manufacturing order is updated, its technics plans (sfc_manftech) are not kept in step with it. Plans whose order entry has been removed from the order are never cleaned up, so orphaned, unaudited plans pile up. The refreshed plan of the current entry also keeps stale quantities: operation quantities and process-sequence quantities do not follow the entry's new quantity. Updating an order should delete the unaudited plans of entries that no longer exist on that order and leave audited plans and other orders' plans alone. It should also bring every quantity on the entry's plan into line with the entry.

Today clearMftOrderTechnicsBill builds its delete filters from the order's treeentryentity collection. The first filter keeps plans whose mftentryseq is in the order's entry ids. The third keeps plans whose mftentryseq is not in a second id list built from that same collection. Those two conditions cancel each other out, so the delete can never match a row. The existing test reflects this: it saves a plan pointing at an entry ref that is not on the order and then asserts the plan is still there with status A. That assertion pins down the bug rather than the intended behaviour.

What I want is to delete plans whose entry is gone from the order. The obvious fix is to drop the "in ids" filter, but then "billstatus != C and mftentryseq not in ids" would reach across every order in the table. So I'll scope the delete by the plan's manufactureorderid being equal to the order's pk value. I'll keep the billstatus != C condition so audited plans survive, and keep the "not in the order's entry ids" condition so only orphaned plans go. The Javadoc on clearMftOrderTechnicsBill describes the contradictory filters. I'll rewrite it to say it deletes this order's unaudited plans whose entry is no longer on the order.

One edge case needs a look. If the order ends up with no entries, the "not in" list is empty. Depending on how QFilter renders an empty not-in, that either removes all of the order's unaudited plans, which is arguably correct, or yields invalid SQL. I'll check how the helper handles it. I also rely on manufactureorderid being populated on every plan the service creates. I believe Bills.plan sets it, but the creation path in the service should be confirmed.

The second part is the quantity refresh. The current test asserts oprproductionqty, the first process sequence's processseqqty and the plan's qty/baseqty against the entry. It expects oprqty to stay equal to the operation number and the second process sequence to keep 50. Its fixture also starts oprproductionqty at 10 against an expected 20. I want every operation's oprqty and oprproductionqty to match the entry quantity, and every proentryentity processseqqty too, for both process sequences. Plan times stay status-dependent, so only the first operation takes the new begin and end times while the rest keep the old ones. I'll make the refresh logic in the service write those quantity fields. The exact place still needs a look.

The fixture also needs care. With oprproductionqty starting at 20, I'll set the entry's qty and baseqty to 25 before updating, so a no-op refresh can't pass by accident. The helper's Javadoc must then say production qty 20. Every quantity assertion moves to 25, and the oprqty check carries oprno as its message so a failure names the operation.

For the cleanup, the test should create three extra plans: an unaudited plan whose entry I then remove from treeentryentity, an audited (C) plan whose entry I also remove, and an unaudited plan on a different order. After saving the order and calling updateMftOrderTechnicsBill, I assert the first is gone. I also assert the audited one still has status C and the other order's plan still has status A. That pins down all three filters, and the test name should say it clears plans of removed entries.